The main-screen test stops once the popup event is tapped and the event detail intent is checked. It never opens that detail screen, so nothing confirms that the event the user tapped is the one they actually see. The detail screen is being extended to list a restaurant's own events, so a wrong item or banner could easily slip through. The test should continue into the detail opened from the popup. It should confirm that the message text is that event's description, with line breaks converted, and that the first pager picture is that event's main banner image.

Today the popup part of the main-screen test taps the popup page and reads the next started activity. It checks that `JOIN_MENU` is 3 and that the `COMMON_ITEM` parcel's menu name matches the popup's `mainPopupTitle` text. Then it moves on to the footer close button. That proves the intent carries the right item, but not that `SearchResultDetailActivity` renders it. Meanwhile that activity is gaining an `eventdininglist` branch that builds `DiningWeddingItem`s for the restaurant's events. That makes it more likely the screen shows something other than the item it was started with. I want the popup path pinned from end to end.

I'll build `SearchResultDetailActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`, then call `settle()`. The text side is simple: `searchResultDetailMsg1` should equal `StringUtil.convertBrToNewline(event.getDc())`. Using the same conversion the app uses keeps the test independent of whatever markup the fixture's `dc` holds.

The picture is harder, because Universal Image Loader decodes off the main thread. A plain `settle()` may return before the bitmap exists, and I don't want to compare URLs on the `ImageView`, since it has no such property. I'll add a small helper, `loaded(url)`, that polls `MemoryCacheUtils.findCachedBitmapsForImageUri` against `ImageLoader.getInstance().getMemoryCache()`. It checks up to 500 times, sleeping 10 ms between tries. I use that helper rather than a direct cache lookup because cache keys may carry a size suffix, and the helper finds every entry for one URI. Once something is cached, I call `settle()` again so the display task posted to the main looper runs, and then return the first bitmap. If nothing ever turns up, it returns null, and `assertNotNull` fails with a clear point of failure instead of a confusing class cast or null drawable later.

Then I take child 0 of the `pager` ViewPager as an `ImageView` and `assertSame` its `BitmapDrawable`'s bitmap to the cached one for `event.getMainBannerName()`. Identity, not equality, is the point: it proves the pager shows exactly the banner that was loaded. This relies on the first pager image coming from the main banner name and on the loader caching in memory for this display. Both probably hold, but I should confirm them against the activity and the loader setup before relying on them. The new imports are `Bitmap`, `BitmapDrawable`, `ImageView`, `StringUtil`, `ImageLoader`, `MemoryCacheUtils`, `List`, `assertNotNull` and `assertSame`. The footer-close assertions that follow stay as they are.